The default compression level in the GUI class is the literal 9, which gives a reader no hint of what it means or where it comes from. The default should say plainly that it is the JDK's best-compression level, so it is self-documenting and tied to the zip library's definition, with no change in behaviour.

Right now GUI sets defaultCompression to new Integer(9), and currentCompression starts out equal to that default. The 9 is a magic number. It happens to match java.util.zip.Deflater.BEST_COMPRESSION, but nothing in the code says so. Anyone tuning compression later has to know the Deflater range to understand it. I'll import Deflater and build the Integer from Deflater.BEST_COMPRESSION instead. That constant is 9, so the value doesn't change.

I'm keeping the Integer wrapper and the shared initialisation of currentCompression as they are. Swapping to Integer.valueOf or a primitive would be a separate cleanup and could affect code that compares these objects. Other places that take compression levels, such as settings dialogs or spinners, may also hard-code 0–9 bounds. Those would benefit from Deflater.NO_COMPRESSION and BEST_COMPRESSION too, but that still needs a look. A test should check that defaultCompression and the initial currentCompression both equal Deflater.BEST_COMPRESSION.